The color and drawable provider leans on in-house helpers whose names say nothing about what they do. One blends a highlight over a base color. One fetches a color state list from a context. A cryptically named manager type exposes a one-letter method for loading drawables. Anyone reading or changing this code has to dig through those helpers to learn what each call means. I want the provider expressed in terms of the standard AndroidX/AppCompat facilities for these operations, so its intent is plain and it stops depending on bespoke wrappers. Button tints, tiled layer drawables and per-id color lookups must behave exactly as they do now.

Right now the provider builds button color state lists by calling `ColorBlending.blend(highlight, color)` for the pressed and focused slots. It resolves many ids in `getColorStateListForId` through `ContextHelper.getColorStateList(context, ...)`. `createTiledLayerDrawable` takes a `c1_2` manager and loads its two drawables through `manager.f(context, ...)`. None of these names tells a reader what happens. The real meanings are compositing one ARGB color over another, loading a ColorStateList in a compat-aware way, and fetching a drawable from the resource manager. Each one maps onto something AndroidX already provides.

So I am swapping each wrapper for its standard counterpart. The blend becomes `ColorUtils.compositeColors(highlight, color)`. The argument order matters here: compositeColors puts the first argument (foreground) over the second (background). That matches the current intent of laying the highlight over the base color, but I still need to confirm that `ColorBlending.blend` uses the same order and alpha math. If it does anything different, such as a straight mix, the button colors shift. The color lookups become `AppCompatResources.getColorStateList(context, id)`, which also handles compat inflation of color resources on older platforms. I am keeping the branch structure of `getColorStateListForId` the same. That covers the shared branch for 2131230787/2131230788, the table order (`stateOrIds`, then `methodOrIds`, then `parametersOrIds`, then the 2131230784 check), and the null fallthrough.

For the manager, I am renaming the type to `ResourceManagerInternal` and its accessor to `getDrawable`, rather than adding yet another wrapper around the old name. A wrapper would keep the unclear name alive and add indirection. I still need to check whether the rename happens in that class's own file or whether I am pointing at the AppCompat class of that name. Either way, every caller of `createTiledLayerDrawable` and every other user of `c1_2`/`f` has to be updated, or the build fails. The other `A1_2`, `y0_2` and `y_2` references stay as they are in this pass.

Edge cases: `AppCompatResources.getColorStateList` may return a cached instance where the old helper might have built a fresh one. Callers that mutate the returned list probably deserve a look. `getDrawable` returning null, or a drawable that is not a bitmap, feeds into the reuse check in `createTiledLayerDrawable`. That check reuses the drawable only when it is already a bitmap of exactly `sizeRes` pixels. Whatever the old `f` returned there has to stay the same. Once nothing references `ColorBlending` and `ContextHelper`, they can probably be deleted, but I should confirm no other code uses them first.

Tests should pin down the button state list. With a semi-transparent highlight over an opaque color, the pressed and focused entries must equal the composited value, entry 0 must come from attribute 2130968848, and the last entry must be the raw color. Tests should check that each id in `getColorStateListForId` resolves to the same color resource as before and that unknown ids return null. They should also check that `createTiledLayerDrawable` still yields a LayerDrawable with the expected layers for a given size resource.